The tags screen, with its "all" and "following" tabs, has to move onto the app's newer tab-pager layout binding, which lives in the app's own databinding package and names its view pager and tab strip differently. Today the activity still casts its screen layout to the old binding. It should work against the new layout with no change in behaviour.

Right now AllTagsActivity casts screenLayout to the old TabPagerBinding. It puts the adapter with the two fragments, AllTagsFragment and FollowedTagsFragment, on binding.pager. It wires binding.tabs to that pager and, when the intent extras carry a true "join" flag, jumps to page 1. This screen is moving to the new TabPagerBinding2 from app.databinding, as NoteListActivity is moving to ListScreenBinding2. So the cast has to match whatever layout BaseActivity now inflates for this activity, or the cast fails at runtime. That layout mapping is probably set elsewhere and I still need to check it.

In the new binding the pager is vpHome and the tab layout is tlHome, so every use moves to those names. I could keep the old binding and rename only in the layout, but the other screens are switching whole classes, so I follow that pattern. The order must stay as it is: setAdapter before setupWithViewPager, because the tabs are built from the adapter. The "join" branch and the default of page 0 stay the same. The toolbar is still looked up by R.id.toolbarAllGroup through findViewById, so the new layout must still contain that id. A test should open the screen with and without "join" and check that there are two tabs with the right titles and the right starting page.